LoginStatePreferences keeps its SharedPreferences private, so callers such as tests or setup code cannot reach the store behind the login state to inspect or clear it. It should be exposed as a readable `preferences` property, with no change to how login state is read, checked or saved. The naming of the preferences property on PreferencesRepository is being aligned at the same time.

Right now LoginStatePreferences takes a SharedPreferences as a private constructor property named sharedPreferences. Everything it does goes through that one instance under the "LOGIN_STATE_RESULT" key. getLoginState decodes the stored string with a nullable UserResponse serializer. hasLoginState reads with an empty default, so a missing key and an empty string both count as false. saveLoginState writes the encoded response, or null when given null. Nothing outside the class can reach the store, so code that wants to look at or reset it has to go through these three methods.

I want to make it a public val named preferences, not add a getter or a separate accessor, because the constructor property already holds exactly what callers need. Every internal use moves to the new name, and the method bodies otherwise stay the same. Since the property was private, no outside code can refer to the old name. Alongside this, PreferencesRepository's prefs becomes sharedPreferences, so I still need to check the callers of that property. A test should confirm that preferences returns the instance passed to the constructor. It should also confirm that round-tripping a UserResponse, saving null, and hasLoginState on a missing key all behave as they did before.